Lambda classes across the UI code return the Kotlin unit value through an opaque static reference, f9.l_2.a, rather than through kotlin.Unit.INSTANCE. The ActionButtonLambda dispatcher does this in every branch of its switch, and many other lambdas do the same. A reader cannot tell that these methods return Unit, and the code is harder to follow and search. Every such return should name kotlin.Unit.INSTANCE directly. Behaviour must stay exactly as it is.

In ActionButtonLambda, every case of the index switch, including the default, calls drawButton with the same three casts: x.f1_2, o0.n_2, and a Number unwrapped to int. Each case then assigns f9.l_2.a to unit and returns it. The other lambdas also return f9.l_2.a. UnitConverter, UnitToggleAction, PatientSelectionToggle, DecimalInputFilter and DecimalInputLambda already declare their local as kotlin.Unit but still seed it from f9.l_2.a. That makes it clear the field holds the Unit singleton, just under a name that says nothing.

I'm replacing each use with kotlin.Unit.INSTANCE, one expression for another, in every affected file. I could fold the identical switch cases in ActionButtonLambda into a single call. I'll leave them alone, because restructuring the dispatch is a separate change and risks altering behaviour this cleanup shouldn't touch.

The index value and the arguments passed to drawButton stay the same. Unrelated f9 references, such as f9.h_2.F for launching coroutines, are not part of this and stay.

Some classes still need a look. Any code that compares a return value against f9.l_2.a by identity only keeps working if that field really is the same instance as kotlin.Unit.INSTANCE. I should search for remaining references before deciding whether f9.l_2 can be dropped.

A test should call ActionButtonLambda's invoke path for several index values, including the default. It should assert that drawButton runs and that the result is the same object as kotlin.Unit.INSTANCE.